The sign-in screens for Google and email login have three problems. First, when a user cancels the Google account picker, the prompt comes straight back, and it should stay away until they tap "Sign in with Google" again. Second, leaving the screen while Google sign-in is in progress can crash the app or leave the Google client connected. Third, the email field on the login and sign-up screens does not get a proper email keyboard.

In onEventMainThread for a status-0 LoginEvent, the code keeps signedIn only on RESULT_OK and clears it otherwise. It then resets resolvingError and calls apiClient.reconnect() whenever the client is not connected. After a cancel, that reconnect probably fails again and starts the same resolution, so the picker reappears. I'll guard the reconnect with signedIn, so a cancelled resolution only comes back when the user taps the button. A test can record the last intent-sender request, deliver RESULT_CANCELED, and assert that the request is unchanged. After another tap it should be a new request.

onDestroy unregisters from EventBus but leaves apiClient alone. I'll disconnect it there. The login AsyncTask's onPostExecute can also run after the fragment has left its activity. Showing a toast or touching the activity at that point probably throws, so I'll return early when the fragment is not added. A test can build the activity, click google_login, and pause, stop and destroy it. It should then assert that the client is disconnected, and settling must not crash. Separately, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT here and in SignupFragment.